In the guide screen settings view model, the type tokens handed to response.getContent for the screen, employee and doctor lists declare different nullability from the variables that receive the results. The screen list even claims its elements may be null. Each token should describe exactly the type its variable expects, so the calls type-check cleanly and the declared contracts read consistently.

Today each getContent call builds an anonymous TypeToken whose type argument does not match the variable it is assigned to. For screenList the variable is MutableList<ScreenInfo>? but the token says MutableList<ScreenInfo?>?. For employeeList and doctorList the variables are non-null MutableList<Employee> and MutableList<Doctor>, yet the tokens carry a trailing ?. getContent probably infers its return type from the token, so these mismatches lean on platform-type leniency or produce unchecked warnings, and they break once the result type is enforced more strictly. I align each token with its variable. I do not widen the variables to fit the tokens, because the code after them relies on their current types, for example iterating employeeList directly.

At runtime nothing should change. Kotlin nullability is erased from the generic arguments the token captures, so Gson still sees the same list and element classes. Whether a null or missing body can still reach the non-null employeeList and doctorList variables needs a separate look. A test should confirm that a sample JSON payload still parses into the expected ScreenInfo, Employee and Doctor lists and that the view model posts them.